The first login screen no longer lines up with the shared helpers and the login view model it depends on. It still calls flavour checks, preference recording, event collection, status-bar setup, font loading and view-model members under names and shapes that have since changed, so the screen stands in the way of a clean build. I want it brought in line with the current APIs, with behaviour kept as it is: same status colour per flavour, the stored user type, closing on a login event, the icon typeface, messages, home prefetching, and the third-party logins for both platforms.

This activity touches many helpers, and each one has drifted. It asks DataHolder.isExpertFlavor() for the status colour and the agreement link. It records the user type through PrefsRecorder and listens through EventKeyCollector with an EventKey. It sets up the window with ImmersiveHelper, loads the icon font with FontLoader, and builds two throwaway strings with FontLoader.makeKey. On the view model it observes toastEvent and codeSentEvent and calls login(...). It also checks homeDataCache and homeDataCacheAlt on App. None of this matches the current shapes, so the job is to move each call to its present counterpart and keep the logic around it.

Most of this is renaming. The flavour check becomes FlavorUtil.isExpert() in both places, so the blue-or-pink colour and the expert-or-user agreement URL stay as they are. ImmersiveHelper.applyFullScreen becomes StatusBarUtil.setup with the same activity and isFullScreen arguments. The font goes through FontLoader4.loadTypeface with the same context, string resource and assets, so the timing log and the typeface assignments stay put. The cache check becomes preloadedHomeInfo and preloadedHomeList, and the prefetch thread still starts only when both are null. The view model's calls become thirdPartyLogin, still with type 1 and a null unionId for the first platform, and type 3 with unionId passed through for the second. AppRouter still uses DataHolder.isExpert() and now calls ActivityNavigator.start, so I must not assume the other helpers have gone away wholesale.

For the user type I write straight to the prefs: edit().putInt("CurrentUserType", 1).apply(). That is simpler than routing through a helper. apply() is asynchronous, and I expect the old recorder to have worked the same way, though I cannot be sure. The two openid strings become plain templates, "openid$openId" and "openid:$openId", keeping the separators the old calls were given. Those values only feed a TextUtils.isEmpty call whose result is dropped, so their exact form has no visible effect.

The event hookup needs the most care. The old code collected from a channel and ended the screen on any event. Now I launch FlowLaunchersKt.launchInScope on FlowLaunchersKt.eventFlow, filtered with filterIsInstance<LoginEvent>(), which means I import the kotlinx filter. This narrows the trigger: only LoginEvent instances will finish the activity. If other event types travel on the same flow, the screen should not close for them, and I think that is the intent. Still, the comment that says "any event" no longer fits and should be reworded. I should also check that whoever sends a login event sends a LoginEvent.

For the view model, the message stream is now languageResult. The name is unclear, but it is what carries user-facing text, so I show it with the activity's own showMsg in place of the old toast. codeSendResult replaces codeSentEvent and is still observed with an empty body, and loginSuccessEvent stays as it is. Whether showMsg takes the same payload type that toast did still needs a look.

Tests should confirm that initData leaves CurrentUserType at 1. They should check that the status colour and the agreement URL follow the flavour, and that a LoginEvent on the flow finishes the activity while other events do not. They should also cover that the prefetch thread starts only when both preloaded fields are null, and that each platform callback calls thirdPartyLogin with the right type and unionId, with nothing sent when the view model is still null.